The shared cached-data base class is now generic over the model it holds, and the other controllers (parc gestion, equipments, multipack) already follow it. The offer detail repository still overrides the old untyped hooks, casts to and from UpdatableData, keys requests on the old best line number, and calls stat and JSON helpers that have moved. It no longer builds. Bring it in line so it works typed on OfferDetails, keys requests on the line's valid token like its siblings, and keeps its parsing, analytics and option and pillar flows behaving as they do today.

Today OfferDetailRepository extends the untyped CachedDataController. It overrides getRequestName and getSuffix as functions. fetchRemote returns Any? and reads line.bestLineNumber. parseData turns the JSON into OfferDetails. onDataReceived takes an UpdatableData? and casts it to OfferDetails? before handing it to trackOfferAnalytics, which calls super.onDataReceived and then sends the eligibility flags to the tracker as strings. The option flow reports its stat through reportStat. The pillar flow calls loadData() and casts the result back to OfferDetails?.

The base class has changed under it. It now takes the model as a type parameter, and requestName and suffix are non-null String properties. fetchRemote returns String?, the parse hook is fetchData, and onDataReceived receives the typed model. Stats go through manageStat, and jsonConfig now lives in app.util2 beside putAllStats. The sibling controllers all show this pattern. ParcOfferDataController, EquipmentOfferSource and MultiPackFetcher now extend CachedDataController of their own model. They expose requestName and suffix as properties, return String? from fetchRemote, and key their calls on line.validToken. So this repository has to move to the same shape, or it will not compile.

I will declare it as CachedDataController<OfferDetails>. That lets me drop every cast. onDataReceived takes OfferDetails?, trackOfferAnalytics passes it straight to super.onDataReceived, and loadData() already returns OfferDetails?. I could keep the old cast-based overrides, but the base no longer offers those signatures, and the casts only hid type errors. requestName and suffix become getter properties returning the same strings as now, "offer_parc_v2" and "ws_offre_clientinfo_parc_v1". Since suffix was declared nullable but never returned null, making it non-null costs nothing. parseData keeps its body and only takes the fetchData name. It still returns null on a null body, on missing data or on any decoding exception.

fetchRemote now has to return String?. MultiPackFetcher needs an explicit cast on its datasource result. Here I expect httpClient.getParc to already return a string, but I still need to check its return type. The queried number in fetchRemote and in the option flow both switch to line.validToken. That matches the siblings, and the parc gestion comment now says the request is keyed on the line's valid token. The option flow swaps reportStat for manageStat in both the success path and the catch. It keeps emitting Resource.errorFrom as it already did, which is the factory the other sources now use too.

One edge case needs care. onDataReceived must still forward a null offer, so trackOfferAnalytics still runs. The eligibility events then carry the string "null", as the comment documents. Removing the cast must not turn this into a skipped call. The pillar flow also relies on loadData() returning null for a missing offer, so it falls through to its error. Its typed return keeps that path as it is. The `line` used for validToken is the non-null line from the base class. The constructor still accepts Line?, so how the base handles a null line probably needs a look.

Tests should pin down a few things. fetchRemote and the option request are called with the line's valid token. fetchData decodes a valid payload and returns null for null or malformed JSON. onDataReceived with null still sends the eligibility events with value "null". The option flow emits fetching, then either upToDate or an error, and calls manageStat with null on a successful request and with the exception on failure. The pillar flow should return the first pillar whose code matches, and error when there is no offer, the pillar list is null, or nothing matches.